ShoppingDataRequest still leans on helper classes with unclear names that sit in an unrelated androidx.fragment.app package. It uses them to test and read the "cliente" object and to list and name point-of-interest types. It also extends a different base class than the other request classes, and its status check does not declare the exceptions it can raise. That makes the request hard to read and out of step with its siblings. I want it to read its JSON directly, resolve types through the app's own resource code, and share the common request base, with no change in behaviour.

In MODE_FIDELIDADE, parseResponse calls n_2.q(response, "cliente") to decide whether to throw ErroConexaoException(-1001), and calls n_2.k to fetch the object that feeds Cliente. While resolving point-of-interest types, it loops over u0_2._values() and compares the lowercased API "tipo" with u0_2.n(tipo).toLowerCase(). The names n_2 and u0_2 say nothing, and their package has nothing to do with networking. AccountRequest and the Nepos requests are being moved off the same helpers, so this class should match them.

n_2.q probably means "missing or null", which is how the sibling classes now describe it. So I'll call new JSONObject(response).isNull("cliente") for the check and getJSONObject("cliente") for the read, and keep the -1001 path. Parsing the body twice is a little wasteful, but it matches the sibling requests exactly and keeps the error handling plain. For the types, I'll use ResourceHelper.types() and ResourceHelper.name() rather than inventing a local table, because the name lookup belongs with the app's resources. The lowercasing on both sides stays, so "ABC" and "abc" still resolve alike. tipoNome still keeps the lowercased API name, and tipoEncontrado still defaults to 0.

The superclass changes from ApiRequest to BaseRequest, which is what AccountRequest and LinkRequest extend, and the AuthenticatedRequest import goes. checkStatus has to declare throws Exception. The other overrides do the same, and BaseRequest's checkStatus probably declares it, since those overrides call super.checkStatus without catching anything. Constructors elsewhere are moving to ConnectionListener, so I still need to check what this class's constructor and callers pass.

There are edge cases. A missing or null "cliente" must still give -1001. A "cliente" that is present but not an object now throws JSONException from getJSONObject, and how that surfaces depends on the surrounding handler, which I'll look at. Tests should pin the -1001 path for absent and null "cliente" and a valid Cliente built from a real object. They should cover case-insensitive type matching, an unknown type giving 0 while keeping tipoNome, and the MODE_SHOPPING_INFO 400 path in checkStatus.